The custom pipeline controller, its factory and several image-loading helpers refer to Fresco classes and methods through short, unclear names such as e_2, a_2, g_2 and o_2, with calls like l_2.b or closeableReference.a(). These names do not match Fresco's public API, so the code is very hard to read or review and does not line up with the library the project depends on. Every Fresco type and call in these files should use the library's real public names, with behaviour left unchanged, so the code builds cleanly against Fresco and can be maintained.

The controller extends a base class called only e_2 and does much of its work through types with unclear names. Reading the call sites tells me what each one is. The o_2 wrapping d_2 wrapping a_2 is the supplier of a data source of closeable references, and mDataSourceSupplier.get() is called on it. a_2 has a static validity check, a get at .a(), a value hash at .f() and a static safe close at a_2.c(). g_2 is the list of drawable factories. l_2.b is a state precondition, and k_2 builds the toString output. The super constructor takes resources, a deferred releaser, an animated drawable factory, an executor, a memory cache and the global factories, so e_2 is Fresco's PipelineDraweeController. The factory's h_2 is PipelineDraweeControllerFactory.

The problem is that nobody can read this, and the names do not follow the library's public surface. I want every reference to use Fresco's real names: Supplier, DataSource, CloseableReference, ImmutableList, Preconditions.checkState, Objects.toStringHelper with add, FLog.isLoggable and FLog.v, OrientedDrawable, ScaleTypeDrawable, ScalingUtils.getActiveScaleTypeDrawable, DraweeHierarchy.getTopLevelDrawable, CacheKey, DeferredReleaser and ImageOriginListener. This is a renaming only. The control flow in initialize, getDataSource, createDrawable, getCachedImage and releaseImage stays as it is. That includes the full-quality check that closes a non-full-quality cached reference and returns null, and the 0 hash returned for a null reference.

I could add local aliases or thin wrapper classes that keep the short names and point them at real types. That would leave the confusion in place and add another layer. Changing every use to the published names is simpler, and it makes the @Override methods plainly match the PipelineDraweeController signatures, which is what actually matters here. For CacheKey, DeferredReleaser and ImageOriginListener I use fully qualified names where the old code also wrote qualified names. The code ends up as readable, and I don't need to reorganize the imports beyond replacing the old lines.

The overrides are the delicate part. Each one has to match the superclass exactly, or it silently turns into an overload: initialize with its six parameters, setCustomDrawableFactories, getCacheKey, getDataSource, createDrawable, getImageInfo, getImageHash, releaseImage, getCachedImage and setHierarchy. The @Override annotations will catch any mismatch at compile time. Some member calls keep their short names: scaleTypeDrawable.b() for the scale type, and .a() on DrawableWithCaches in releaseDrawable. Those still need checking against the Fresco version in use. The debug overlay also has to go on reading the scale type from the new hierarchy after super.setHierarchy.

Other files need the same treatment. JaltaLorPipelineDraweeControllerFactory overrides internalCreateController, and its signature must change together with the controller constructor. ComposedBackgroundSpan implements DeferredReleaser.Releasable, gets its instance through getInstance, and uses isValid and get on references. FrescoBitmapRepositoryImpl uses clone and closeSafely on references, plus BaseDataSubscriber. The reference counting in these call sites has to stay exactly as it is, for example cloning before onNext and closing the original afterwards. Other callers of these types probably exist and still need a search.

For tests, I want a controller test that checks a few things. getCachedImage returns null when there is no cache or cache key, and closes and drops a reference that is not full quality. getImageHash returns 0 for null. createDrawable fails its state check on an invalid reference. getDataSource throws if initialize never ran. I would also check that the factory returns a JaltaLorPipelineDraweeController, and that the repository emits a cloned reference and releases its own. A clean compile against the Fresco dependency is the first thing to confirm.